MainActivity starts the ad SDK through an unclear class, r5.f_2, and ActivityHolderListener implements an equally unclear nested interface, c_2. Readers cannot tell what the startup call does. Ad initialization should read clearly under a descriptive ads-package name, and its behavior should stay the same.

In onCreate, MainActivity currently calls r5.f_2.initialize(this, new ActivityHolderListener(this)). The listener implements r5.f_2.c_2. Nothing in those names says that this is mobile-ad initialization with a completion callback. The project already keeps BannerView in the ads package, so the entry point fits there as MobileAds, with the callback as MobileAds.OnInitializationCompleteListener. I could keep the names and add a comment instead, but that leaves every other call site just as hard to read. Renaming the class and its nested interface together keeps the signatures matching.

The call's arguments, its position after billingClient.connect() and the purchased-flag banner logic stay as they are. ActivityHolderListener has to import ads.MobileAds and switch its implemented interface. Any other references to r5.f_2 still need a look so the old name does not linger. A smoke test should confirm the app compiles, the SDK initializes, and the completion callback still reaches the activity.